The social association dialog is written against a support-library base class and methods with single-letter names: `d`, `a(...)` and `b()`. Nobody can tell from reading it which base class it uses or which lifecycle hooks it overrides. The build also depends on those exact names, which breaks as soon as the project uses the real support library. I want the dialog written against the standard support `DialogFragment` API under its documented names. It should behave as it does today: a custom style, no title bar, and a window of a fixed size centred on screen.

Right now the class extends something called `d` from `android.support.v4.app`. It overrides `a(Bundle)` to return the dialog and calls `a(Style.dlgfrgsac)` in `onCreate`. It calls `b()` in `onCreateView` to request `FEATURE_NO_TITLE`. Later it calls `b()` again to get the window, set its gravity to centre, and size it from the `SocialAssocDialogWidth` and `SocialAssocDialogHeight` dimensions. From usage, `d` is clearly a `DialogFragment`. `a(Bundle)` is `onCreateDialog`, `b()` is `getDialog()`, and the one-argument `a` sets the style. Why the names look like this is unclear, but they only work against a library that exposes exactly those symbols.

I am mapping each call to its named `DialogFragment` counterpart and keeping the logic the same. The style call is the one place that is not a plain rename. `setStyle` takes a style constant as well as a theme, so I pass `STYLE_NORMAL` together with `Style.dlgfrgsac`. That keeps the normal dialog frame and applies our theme, which I believe matches what the one-argument call did. The `onCreateDialog` override only delegates to super, so it stays a pass-through under its new name. `getDialog()` can return null if the fragment is ever embedded instead of shown as a dialog. The current code has the same exposure through `b()`, so I am not changing that here.

The missed call notifier uses single-letter notification builder classes in the same way, and it is being moved to the named `Notification.Builder` API alongside this. Any other screen that extends `d` probably needs the same treatment, and that still needs a look. A test should check three things: the dialog opens with no title bar, its window is centred at the configured width and height, and the `dlgfrgsac` style is applied.